When a course download returns a path containing "db", the file gets copied to a database named after the course code. The app opens its product database under a different stored name, so the downloaded data never reaches the database the app reads. It should land in that database.

Right now, in the download handler in RoboCourseActivity, any downloadedPath that contains "db" is handed to AppUtils.copyFile with a target of getDatabasePath(courseResponse.getCourseCode()). The database the app actually uses is the name that saveCourseToPrefs stores in preferences. So this copy probably creates or overwrites a file nobody opens, and the product database stays stale. The fix is to build the target from AppUtils.getDbName(RoboCourseActivity.this) so it resolves the stored name. That keeps one source of truth instead of re-deriving the name from courseResponse here.

The zip branch stays as it is. I still need to check that getDbName exists in AppUtils, and that saveCourseToPrefs runs before this download, otherwise the name could be empty or stale. A test should download a "db" path and check that the file ends up at the database path for the stored name, not at the one for the course code.